The ECG trace view hard-codes its grid and timing figures as bare numbers scattered through the drawing code: the 0.04 s small-cell width, the 0.1 value-per-cell height, and the 30 s record length. The PDF export draws the same grid with its own copies of these numbers. Nothing ties them together, so a change in one place can silently disagree with another. I want these figures defined once and shared by the screen and PDF renderers, with the drawn output unchanged. This is a readability and maintenance cleanup, not a behaviour change.

Right now ECGSurfaceView spells out its grid geometry as literals in almost every drawing routine. surfaceChanged sizes mImageWidth as mSurfaceWidth times 30 over SCALE_SECS_IN_VIEW[0]. drawRowGrid, drawColGrid and drawRawData all derive cell spacing from mBmpWidth divided by SCALE_SECS_IN_VIEW[0] over 0.04f. drawRawData converts sample offsets to x by dividing by 0.04f, and converts values to y by dividing by 0.1f before multiplying by the cell size. tagUnit computes its label interval from 30 over the zoom, tests pos against mark_base_sec over 0.04f, turns pos back into seconds with 0.04f, and special-cases sec == 30 to pull the last label left. The meaning is always the same: one small cell is 0.04 s wide and 0.1 units tall, and a full record is 30 s. But a reader has to work that out at each site.

The same numbers also appear in MPdfDocument's grid and trace drawing. That is where the risk lies: the screen and the PDF are meant to share one grid convention, yet nothing in the code says so. I will put the three figures on ECGGraphArgs next to SCALE_SECS_IN_VIEW, which both renderers already reference. The names will be GRID_SEC_UNIT for the cell duration, GRID_VALUE_UNIT for the cell height in value units, and MAX_TIME_SEC for the record length. I am not folding them into local fields of the view, because the PDF code needs them too.

I am deliberately leaving the 0.004 sample interval in drawRawData as it is. It is a different quantity, the sampling period rather than a grid unit, and naming it belongs in a separate pass. I also leave the 3/2 factors in tagUnit alone, since they describe label spacing, not grid geometry. The debug line in drawColGrid gets the same substitution so its printed seconds stay consistent with what is drawn.

The main hazard is changing the arithmetic by accident. The literals are floats (0.04f, 0.1f), so GRID_SEC_UNIT and GRID_VALUE_UNIT should probably be floats with exactly those values. If they were doubles, the cell spacing would shift slightly, and the label check pos % (mark_base_sec / unit) == 0 is an exact float comparison that a precision change could break. MAX_TIME_SEC should be 30. Its type matters in tagUnit: 30 / mCurrentScale is presumably already float division because of the scale. The sec == MAX_TIME_SEC comparison works whether the constant is int or float, but I will check its declared type so mImageWidth's (int) cast and the label comparison behave as before. The existing comment about a zoom that drives mark_base_sec to 0 producing NaN still applies unchanged; I am not touching that behaviour here.

Alongside this, MPdfDocument gets the same substitutions in its space calculation, its column loop bounds, the every-5-seconds label test, and its sample x/y mapping, so both renderers read from one definition. The other literal cleanups in the same sweep are the height and weight conversions in the profile settings and the log tag in the user list. They are probably worth doing together, but they are independent of the ECG code.

A test should show that rendering is identical before and after. At a fixed surface size, mImageWidth should still equal the surface width when SCALE_SECS_IN_VIEW[0] is 30, as the comment states. Row and column spacing should match at several zoom levels. The time labels should still appear at the same cell indices, including the 0 s and 30 s edge labels. The PDF strip's cell size should also stay the same, for example 4 px per cell for a 10 s strip at a bitmap width of 1000.